The zero-argument click handler still points at several things that the rest of the app has moved away from. It stores the old screen selection type, reads the tab set through an outdated member, and lists printers from the old printer view model by running a scan. The JSON alternative-names check only notices the app's own annotation, so names declared with kotlinx.serialization's standard one are never checked for clashes. I want the handler working against the current screen action type, the current printer view model's paired devices, the navigation's tab routes and the library's alternative-name annotation, with the same behaviour otherwise.

ZeroArgAction is a switch on a variant index, and each case casts its stored objects and does one small job. Case 1 puts its argument into a MutableState as a ScreenSelection. Case 9 reads the set of tab routes from PosScreenKt.tabKeys before it builds a RouteOptionsBlock for the navigator. Case 13 calls scanner.scan() on an app.printer.PrinterViewModel and puts the resulting list into a MutableState. Another case handles JSON names for a SerialDescriptor. It first runs JsonNamingChecks.verify, then walks each element. It keeps an element only if exactly one of its annotations is an AlternativeNames, and it aborts when a name is already claimed, naming both elements.

The screen, printer and navigation pieces have all moved, and this handler is one of the last callers still tied to the old shapes. The screen state that case 1 writes into now holds the stock action type from app.ui.screen2, so I change the cast to StockAction; the old one would no longer line up with what the state holds. The printer view model now lives in app.printer2. Its printer list comes from its store's paired devices, not a scanner, so case 13 reads store.getPairedDevices(). The comment above case 13 says the call is direct and finishes on the calling thread before the holder is set. That is probably still true of reading paired devices, but I need to check the store's implementation before I trust the comment. For case 9, the navigation side now exposes the tab routes as a Kotlin top-level property. From Java that means calling PosScreenKt.getALL_TAB_ROUTES() rather than reading a field. The rest of case 9 is unchanged: it still takes the tab's route and wraps the navigator in a RouteOptionsBlock with kind 0.

The JSON case matters most to behaviour. It filters for the app's own AlternativeNames type, but the annotation people actually put on properties and enum constants is kotlinx.serialization.json.JsonNames. Today the filter never matches it, so a clash between two JsonNames lists passes silently. I switch the instanceof check and the cast to JsonNames and drop the old import. I could have kept recognising both annotations, but that would keep two sources of truth. It would also bring up the awkward case of one element carrying one of each, which the exactly-one rule handles oddly.

While I'm in that case, I also replace the descriptor's short calls with the public SerialDescriptor names. Those are getElementsCount, getElementAnnotations, getKind and getElementName. These are the documented members of the interface, and I can't say what the one-letter methods do, so the named ones are clearer. The kind comparison still selects "enum value" or "property" for the message.

The edge cases stay as they are, and I want them kept. An element with no JsonNames, or with more than one, contributes nothing. A name repeated within one element's own list counts as already claimed and fails. The message still reads "... is already one of the names for ..." followed by both element names and the descriptor. JsonNamingChecks.verify still runs before any names are collected. The comment that mentions AlternativeNames could be reworded, but its meaning still holds. Other callers of the old printer view model, ScreenSelection and tabKeys probably need the same move, which I still have to check.

For tests, I want the JSON case covered with real descriptors from classes annotated with @JsonNames. Two properties sharing an alternative name should fail with both element names in the message. A name listed twice on one property should also fail. An enum should say "enum value". A property carrying two JsonNames should be skipped without error. Beyond that, case 1 should store the StockAction it is given, and case 13 should leave the holder equal to the store's paired device list.